When a patient reschedules an appointment to an open time that belongs to a different provider, the moved appointment keeps its old provider. The list line (e.g. "Dermatology Consultation with …") and the detail screen both still name the original clinician, even though the booked slot is with someone else. The portal data should record the slot's provider, and the list and detail should show that new provider, so patients know who they will actually see.

Rescheduling today moves only the time. When a slot is booked, the portal's appointment with that CSN gets the slot's DateTime. The app's own appointment with the same CSN gets new dates too, so "Jul 1, 2031" appears in its place in the list. The appointment's Provider object is left as it was. A slot offered by another clinician therefore produces an appointment with the new time and the old name, Priya Raman instead of Lena Ortiz, MD.

The fix is to carry the provider along with the time. The slot the user picks already belongs to a provider. When booking writes the new DateTime into the portal appointment, it should also replace that appointment's Provider. It then has to do the same for the app's matching appointment, which is what the list and the detail screen read. I still need to check how that app-side record stores its provider. It may be a name string and not a Provider object, so the two writes may look different. Patching only the list label would leave the detail screen and the stored data wrong, so the data itself has to change. A slot with the same provider should keep working and simply write the same value back.

The test books the slot after the next two appointments with a different provider. It should pin down four things. The portal record's Provider name becomes "Lena Ortiz, MD". After a pause and resume, the reloaded list shows "Dermatology Consultation with Lena Ortiz, MD". The list keeps its date order. Tapping "Jul 1, 2031" opens a detail screen that also shows Lena Ortiz, MD.